The program edit dialog subscribes to program updates when it is populated with data, not when it is shown. If it is populated again, or shown again after being hidden, subscriptions can pile up or go missing. The subscription should exist only while the dialog's window is attached.

Right now initRegister() is called at the end of the method that fills the adapter via programAdapter.update(mediaSections, false). That ties the subscription to data loading. Only dismiss() disposes programDisposable. So if the data method runs twice, a second subscription is created while the first is still live, or its reference is overwritten. If the window is detached without dismiss, the subscription keeps running and updating a dialog that is no longer on screen.

I'll move registration to onAttachedToWindow, guarded so initRegister() only runs when programDisposable is null or already disposed. That avoids double subscription if attach fires more than once. onDetachedFromWindow disposes it, so the subscription's lifetime follows the window. I keep the dispose in dismiss() because disposing twice is harmless. A test should check that exactly one live subscription exists after show, and none after hide or dismiss.